The Hilt base fragments, including the options dialog base, refer to the dependency-injection plumbing through short, meaningless type names such as `j8.g_2`, `j8.p_2`, `r8.d_2`, `r8.f_2` and `e8.a_2`. Anyone reading `HiltOptionsDialogFragment` cannot tell which type manages the component, which one wraps the context, or which one checks the attach rule. I want these fragments to name the Hilt types they actually use, and all the Hilt base fragments to do it the same way. Runtime behaviour must stay exactly as it is. This is about making the injection code readable and safe to maintain.

`HiltOptionsDialogFragment` implements `r8.d_2`. It holds a volatile `j8.g_2` component manager, which `R8()` creates lazily with double-checked locking on `componentManagerLock`. The fragment wraps its context and its layout inflater in `p_2.a_2`. It sets `hiltContextInitialized` through `e8.a_2.a`. In `onAttach` it calls `f_2.d` to reject a second attach under a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The trouble is that none of these names say what they are. Each reader has to work out from usage that `g_2` is the fragment component manager and `d_2` is the holder interface.

The fix is to refer to each type by its real Hilt name. The interface becomes `GeneratedComponentManagerHolder`. The manager field, the return type of `R8()` and `createComponentManager` use `FragmentComponentManager`. The context and inflater wrapper becomes `ViewComponentManager.a_2`. The context flag comes from `dagger.hilt.android.flags.FragmentGetContextFix.a`. The attach guard becomes `Preconditions.d`. I import the holder, `Preconditions` and `ViewComponentManager`. I fully qualify `FragmentComponentManager` and `FragmentGetContextFix`, which keeps the edit to exactly the lines that mention them.

I am deliberately not touching the member names. `R8()`, the nested `a_2`, and the static `d` and `a` methods stay as they are. Subclasses and the generated injection code probably call `R8()` through the holder interface, so renaming it here would break them. It would also turn a pure type rename into a behaviour-affecting one. The same reasoning rules out rewriting the double-checked locking, or the early return in `initContextWrapper`, which keeps the first wrapper. Only the names change; control flow does not.

The same rename has to land consistently in `HiltTemplateFragment`, `HiltBrandKitFragment` and `HiltProjectsFragment`, so the three stay in step. `HiltProjectsFragment` also moves from `en.k_2` to `org.jetbrains.annotations.NotNull`, and any comment that says `g_2.d` should now say `FragmentComponentManager.d`. I still need to check two things. First, that the Hilt types exist under these package names and expose `a_2`, `d` and `a` with the signatures used here. Second, that nothing else in the project still imports the old short names. If anything does, the build fails before runtime.

A test should pin down that behaviour did not move. Attaching the fragment once should inject exactly once. `R8()` should return the same manager instance on repeated and concurrent calls. `getContext()` and inflated views should receive the wrapping context rather than the bare one. A second `onAttach` under a different activity should fail with the exact message above, and re-attaching to the same activity should pass. At minimum, the whole module has to compile with the new references.